The application class has a few readability problems. The intent that starts the background service is held in a two-letter variable name. The shared preferences are opened with a bare literal 0 for the mode. One message-code check carries a redundant cast. The behaviour should stay exactly the same, but the code should state its intent plainly so maintainers can read it without guessing.

In onCreate, the intent for the "com.alsario.durianwireless.Durian.Service" action sits in a variable called `as`. It is pinned to our package and passed to startService, and the name tells nothing. I'll call it `serviceIntent`. In autoLogin, getSharedPreferences("commercial_client_pref", 0) reads the username and user id. That literal 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves the preference file and its access mode unchanged.

The message-code branch casts map.get("MessageCode") to String before calling equals("8544768"). equals is declared on Object, so the cast adds nothing for the comparison. Dropping it also removes a ClassCastException if the value is ever not a String; that case now just compares unequal and falls to the ret = -1 branch. The null and containsKey guards stay as they are. A null value under that key would still throw, as before. None of this touches other files. A quick check is that autoLogin reads the same stored values, the service still starts, and the message code still yields ret = 2.